After the user grants screen-capture consent in the meeting screen, sharing does not start. The capture service only acts on a specific start action and extra names, and the fragment's start request matches neither. Granting consent should start the capture.

Today, on request code 1000 with RESULT_OK, MeetingFragment calls registerEvent() and starts ScreenMediaService. The intent has no action and carries the extras "resultCode" and "resultData". On API 26 and later it starts as a foreground service. ScreenCaptureService.onStartCommand returns START_NOT_STICKY without doing anything unless the action is "start_capture". It reads the consent from "result_code" and "data". ScreenMediaService is only a subclass of it, so this request probably goes nowhere. I will target ScreenCaptureService directly, set the "start_capture" action and rename the extras. I won't rely on the alias, since the fragment's intent is what misses the contract.

I leave "screen_type" and "start_delay_ms" unset, so they default to 0, which means auxiliary content. Whether sharing should pass 1 still needs a look. I should also check that ScreenCaptureService is declared in the manifest with a mediaProjection service type, and update the doc comment. A test should confirm that the started intent names ScreenCaptureService, has the "start_capture" action, and carries the result code and consent data under the new keys.